The saved-filters list crashes when the server returns a filter condition that has no province for the origin or destination. A null filterFromProvince or filterToProvince causes an exception while the row is being drawn. Such rows should render normally and show just the city, for example "出发地：重庆市" and "目的地：天津市", without breaking the screen.

In FilterFragmentAdapter's getView, the origin and destination labels are built by calling model.filterFromProvince.equals(model.filterFrom), and the same for the "to" side. If the province equals the city, only the city is shown. Otherwise the two are joined. The else branch already passes each field through StrUtil.nullToStr, but the comparison calls equals directly on the province. A reply that leaves the province out therefore throws a NullPointerException before either branch runs. The fix is to wrap the province in StrUtil.nullToStr inside the comparison. That keeps the existing equal-or-join logic and matches how the rest of the method handles nulls. I keep the argument order as it is. A null province becomes an empty string that does not equal the city, so the else branch runs and produces "" plus the city, which is just the city. If the city were also null, equals(null) returns false and the label shows only its prefix with an empty value, not a crash.

In FilterJobsTest I build a RspFilterCondition with only filterFrom and filterTo set. I call getView on a fresh adapter and assert that the tv_from and tv_to texts read "出发地：重庆市" and "目的地：天津市". That pins both the absence of a crash and the exact rendered strings.